The generated Dagger components each import their own numbered or suffixed copy of the same marker type: AboutComponentToken, SetupTaxIdComponentToken2, AboutComponentMarker9, AboutComponentMarker16, and so on. Every screen component uses a different name for the same access-constructor marker. That makes the components hard to compare and keeps duplicate marker classes alive in the unnamed package. All components should refer to one shared, consistently named marker per role, with no change in behaviour.

In DaggerReviewsReplyScreen_Component, the extra constructors that take a marker argument ignore it. The component constructor takes ComponentToken2 and calls this(builder). The Builder constructor takes BuilderToken2 and calls this(). AboutActivityComponentImpl takes AboutComponentToken and SetupTaxIdActivityComponentImpl takes SetupTaxIdComponentToken2, and both also just call this(). The product edit component's comment confirms the marker argument is not used. So these types only tell overloads apart. Their differing names across files are accidental, and there is no behaviour to keep.

I am settling on one name per role: AboutComponentMarker, SetupTaxIdComponentMarker, BuilderMarker and ComponentMarker. SetupTaxIdComponentMarker already exists in the unnamed package, since the product edit component imports it, so I use it rather than invent a new name. In this file I switch only the four imports and the four constructor parameter types. The constructor bodies stay as they are. The parameter is still called token here while the other components call it marker. That name is local, so I leave it.

Other screen components change in the same way, and the web page and product edit components are among them. Before I delete the old token and numbered-marker classes, I need to check every caller. I am probably searching for remaining references to AboutComponentToken, BuilderToken2, ComponentToken2, SetupTaxIdComponentToken2 and the numbered markers. I also need to confirm that BuilderMarker and ComponentMarker exist or get created, and that a plain ComponentMarker does not collide with any existing type. The real test is that the project compiles and the existing screen tests still inject correctly.